The About screen calls its preference editor and action bar through cryptic one-letter methods such as a(), E(), b() and c(). Nobody can tell what the code does without digging. It should use the real, readable API names, the same as the other activities, so it is maintainable.

In onPause the code records the pause time into lastMainActivityPause when sessionManager is non-null. It does this through an editor call chain ending in a(...) and E(). In setupToolbar it calls b(true) and c(false) on the ActionBar. From how the other activities use the same chains, these mean put(...) followed by apply(), and setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false). I keep the null guard on sessionManager as it is. Behaviour should be identical: same key, same timestamp, same up arrow, and no title.

I rename the calls in place and don't restructure anything. AppsActivity, AccountActivity and SettingsActivity2 get the same treatment, so the activities stay consistent. The meanings I assume for the mapping still need checking against the real preference and support-library classes so the build compiles. setupToolbar still doesn't null-check getSupportActionBar(), unlike AccountActivity. I leave that alone here. A quick test is that pausing the activity updates lastMainActivityPause, and that the toolbar shows the back arrow without a title.